The view-scaling helpers that the share screens use (scaling text size and scaling a view's dimensions by a factor) are being changed from extension calls on the view to ordinary functions that take the view as an argument. The horizontal share-episode layout still calls them the old way, so it no longer lines up with the helpers and with the sibling share screen code, which is moving to plain accessor calls too. The horizontal card must still shrink exactly as before, including text, cover image, progress view, logo, QR code and the shadow around the cover.

When the horizontal share card lays out, this fragment computes a `scale` and applies it in three ways. It runs `scaleTextSize` over a list of TextView ids. It calls `scaleView` as an extension on the title, the cover image, the play progress view, the time and update texts, the logo, and the QR code and its frame. Inside an `apply` on the `ShadowLayout` it scales the layout and then sets the shadow limit to `shadowLimit / scale`, rounded. Some of these calls pass `heightIsMatchParent = false, widthIsMatchParent = false` by name. `episode_detail_time` passes one positional `false`. The rest use the defaults.

I am rewriting every call in the plain form, with the view as the first argument. Inside the `apply` that argument becomes `this`. I am not using a local wrapper that keeps the extension syntax alive, because that would hide the move and keep two call styles in the project. The time view keeps its positional `false`. The title, update text and shadow layout drop their explicit named flags. That is only correct if the new signature's defaults, or the lack of those flags, still treat these views as not match_parent. I need to confirm this in the helper before I rely on it. I also need to check which parameter the time view's lone `false` now binds to. `updateScale` on `CoverImageView` and the shadow-limit math stay as they are.

The sibling activity is already switching to `getFragment()` and `getShareView()`, so I should search for other users of the old extensions and of `getBitmapView`. A layout test on the horizontal card should pin down the result. At a fixed scale it should check each listed view's width, height and text size. The shadow limit should come out at 27 when the starting limit is 20 and the scale is 0.73.